GlobalState's static accessors use shouting or misspelled names, such as getURLLIST and getCONTROLLER, and neighbouring APIs have typos like setnegativeButton and gerInstance. These read like constants and confuse callers. Rename them to ordinary camelCase Java names. Keep behaviour unchanged so existing menus, floats and dialogs work as before.

GlobalState holds urlList and controller in private static fields. Their accessors are named getURLLIST/setURLLIST and getCONTROLLER/setCONTROLLER, and the setter parameters are uppercased too. In MenuListView, the constructor calls getURLLIST twice: once for the count and once per index to fetch each entry. It then passes that entry to getJsonData and hands the resulting map to addMenuItem. I am renaming the accessors to getUrlList, setUrlList, getController and setController, with lowercase parameters. The method bodies stay the same, so the menu still hands each list entry to addMenuItem in list order. The class Javadoc mentions the old getter, so it needs the new name too.

A rename gives no compile-time alias, so every caller has to move at once. That covers SDKEntry, MenuListView, and the tests that call these accessors or reach into the controller by reflection. I am also fixing the setNegativeButton and getInstance/setAlarmListener typos, and those callers need a look as well. The existing tests should keep passing unchanged apart from the new names. That shows the icon count, the click-through and the controller wiring behave as they did.